The film detail binders refer to the list libraries they use through single-letter names. The binder base class is `e`, the create and bind hooks are `b` and `a`, and the adapter calls are `a`, `e` and `q`. This makes the code very hard to read or change. `a` alone means four different things: converting a row, setting text, setting data and setting a click listener. The binders should use the libraries' documented, descriptive names, so each call says what it does. Nothing should change on screen or in how taps are reported.

PhotoBinder extends `e<PhotoListShowBean, CommonViewHolder>`. It overrides `b` to inflate `item_film_detail_photo` and remember the context, and `a` to bind the title and the horizontal photo list. The inner BaseQuickAdapter overrides its own `a` to load each photo through ImageHelper. It finds the image view with `helper.e(...)`. It then registers clicks with `a((BaseQuickAdapter.c) this::onPhotoClick)`, and `onPhotoClick` reads the adapter's data with `q()`. None of these names say what they do, and the meaning of `a` depends on who receives it. The underlying problem is that the binders use these unclear names for the MultiType binder and for BaseQuickAdapter. Readers have to guess from the signatures.

I'll rename in place to the libraries' descriptive API. The binder base becomes `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. In the adapter, `convert` replaces the row hook, `getView` the lookup, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` the click hook, and `getData` the data read. I could put a thin wrapper over the old names, but that would keep two vocabularies alive and hide the ambiguity rather than remove it.

The `@Override` annotations help here. If a renamed hook does not match the base class, compilation fails instead of the method silently never being called. The cast on the method reference stays, just retargeted to `OnItemClickListener`, so `this::onPhotoClick` still resolves to the three-argument listener. The bind logic itself is untouched. This covers the title string, the rule that the count and whole-row click show only above 10 photos, the image size and placeholder, and the position forwarded unchanged. I still need to check the build configuration: the library dependency must expose these names, and the dependency declaration probably has to change along with the sources.

The same renaming has to go through the sibling binders: ActorsBinder, PreferentialBinder and TextBinder. In PreferentialBinder the overloaded `a` is used both for `setOnItemClickListener` and for swapping data with `setNewData`, so each call needs care. I should also search for any other subclass or caller still using the one-letter names. For testing, the main check is that the project compiles against the library. Beyond that, a binder test should confirm that binding a PhotoListShowBean fills the inner list, and that tapping a photo passes the adapter's full list and the same position to `Listener.onPhotoClick`.